The Robolectric test Javadocs keep pointing into a guide. They say things like "GUIDE §6 jobs 8, 9 and 10", "Job 9:" and "GUIDE §4". A reader has to know that document and its numbering to follow them, and the references go stale whenever the guide is renumbered or moves. Each comment should stand on its own and describe the behaviour its test checks, with no section or job numbers.

In SongMenuTest the class Javadoc calls itself "GUIDE §6 jobs 8, 9 and 10". Each test's Javadoc opens with a tag such as "Job 9:", "Job 8:" or "Job 10:" before the real description. PlaybackTest, SettingsTest and TagsAndLyricsTest do the same, and the driver class cites "GUIDE §4". The descriptions already say what each test checks: the playlist being created, filled, emptied and deleted, the heart toggling Favorites, Delete Permanently asking the host. The numbers only tie the test to an outside index. That is the actual problem: the comments depend on a document's layout, not on the code beside them.

I plan to drop the references and keep the sentences, capitalising whatever word now starts each one. In PlaybackTest, phrases like "Job 10 from the player:" become the plain description, because the player context is already in the sentence or the test name. I considered rewriting the references as links or a shared table, but that would keep the coupling.

This is comments only, so no test bodies, names or assertions change, and there is nothing new for a test to pin down. The suite should still compile and pass unchanged. I should probably also search the other test files for remaining "GUIDE" or "Job N" mentions so none are left behind.